Several parameters and locals in the video DAO have unclear names, such as `VideoSizeList` and `str`, and the same goes for nearby presenter and view code. The wanted outcome is names that say what each value holds, so the code is easier to read, with no change in behavior.

In the DAO implementation, `insertSizeInfos` takes a list named `VideoSizeList`. The capitalized name looks like a type, and it hands the list to the insertion adapter inside a transaction. `deleteSizeInfos` takes a `String str`, binds it, or null, to the first argument of the prepared delete statement, and runs `executeUpdateDelete`. The name `str` says nothing about what the value is. The delete is keyed on a channel value, and the presenter code sets `channel` on feed items, so `channel` is the honest name. For the list, `sizeInfos` matches the method name.

This is a pure rename. The null-check branch, the binding position, and the begin/setTransactionSuccessful/endTransaction pattern stay exactly as they are. The overrides still match `VideoDao`, because parameter names don't affect signatures. No callers need to change. Existing DAO tests should pass unchanged: insert then delete by channel still removes those rows, and a null channel still binds null. In the same pass I also rename the vague locals and parameters in the presenter, detail view, fragment and comment deleter.